When the grep applet is probed in the root session on API 33 and newer, and "--help" exits with code 2, the applet's scope is set to USER only. The applet then looks unavailable as root. That exit status should count as a working grep, the same as exit code 0, so the root scope gets recorded.

Right now, when sessionHandle is set, the code runs binPath with "--help" in that session. If SdkVersions.isAtLeastApi33() is true and the exit code is 2, it overwrites myAppletScope with AppletScope.USER. In the root session that is wrong. It does not add ROOT to whatever scope was already found, and it can even drop a scope set earlier. The exit-code-0 branch already does the right merge: USER becomes ALL, and anything else becomes ROOT. On API 33+ grep probably returns 2 for "--help" even though it works, so code 2 should be treated the same way there.

I'll use that same ternary expression in the API 33 branch and correct the comment so it no longer says USER is set. Pulling the shared expression into a helper could be tidier, but keeping it inline matches the nearby code. One edge case: if myAppletScope is already ALL, the ternary turns it into ROOT. The code-0 branch has the same effect, so I'll leave that as it is. A test should show that on API 33+ a root probe exiting with 2 turns USER into ALL and null into ROOT, and that below API 33 exit code 2 leaves the scope unchanged.